The filter adapter refers to its layouts, view IDs, style and dimension by raw integers such as 2130903228 and 2131690002. Nobody can tell from those numbers which layout is inflated for the single or dual header, which radio button a status or sort value checks, or which style the genre buttons use. The numbers also break silently whenever the resource table is regenerated. The adapter should point at its resources by their symbolic names, as the other adapters now do, with the same layouts, checked buttons, style and spacing as today.

Right now `FilterAdapter` passes bare integers everywhere it touches resources. `onCreateViewHolder` inflates 2130903228 for `NormalHolderSingle` when `filterMode` is 1, 2130903230 for `NormalHolderDual` when it is 2, and 2130903229 for `GenreRowHolder` in the other view-type branch. The bind code checks buttons in `mStatusGroup` with 2131690002, 2131690003 and 2131690004 for status 0, 1 and 2. It checks buttons in `mSortOptionGroup` with 2131690006, 2131690007 and 2131690009 for sort options 1, 0 and 2. Genre buttons are themed with style 2131558660, and each one gets a left margin from dimension 2131427567.

These values only work while the generated R class keeps assigning the same numbers. They also give no hint of meaning, which is why the comments beside them have to explain the mapping.

I'm replacing each literal with the matching `R` reference: `R.layout.filter_header_single`, `filter_header_dual` and `filter_genre_row`; `R.id.filter_status_all`, `readed_checkbox` and `unread_checkbox`; `R.id.sort_option_a_to_z`, `sort_option_z_to_a` and `sort_option_rank`; `R.style.FilterGenreButtonStyle`; and `R.dimen.filter_genre_horizontal_padding`. Other adapters such as `SourceSearchAdapter` and `BaseChapterAdapter` are getting the same treatment in this pass, so the codebase ends up consistent.

I considered adding local named constants that hold the same integers. That would improve readability but keep the fragility, so direct R references are the better choice. The mapping has to be exact, so I need to check that each name really resolves to the old value. The status 1 and 2 buttons carry names like `readed_checkbox` and `unread_checkbox` rather than a `filter_status_` prefix, so those two need particular care. So does the sort mapping, where value 1 goes to a-to-z and 0 to z-to-a, and 2131690008 is skipped between z-to-a and rank. I also need to confirm that every referenced resource exists in the XML under that name, and that the `R` import resolves in this package.

Behaviour should stay identical. `onCreateViewHolder` still returns null when `viewType` is 1 and `filterMode` is neither 1 nor 2. Status and sort values outside the handled cases still leave their groups untouched. The `setCheckedButton` calls keep passing `false`. The text size stays at 14sp, and the layout params stay wrap_content, with the margin applied on the left only.

A test should build the adapter in both filter modes and assert that the inflated header is of the expected holder type. For each handled status and sort value, it should bind a holder and check that the intended button id is checked, and that an unhandled value leaves the previous selection alone. It should also verify that a bound genre row's buttons carry the expected left margin from `filter_genre_horizontal_padding`.